Saving an image to disk in the image JS handler cleans up its output stream by hand. It closes the stream twice, catches a redundant exception type, and silently swallows close errors in a finally block. The write path should be simplified so the stream is reliably closed once, and failures should still report SAVE_IMAGE_FAIL through the callback.

Right now the save block opens a FileOutputStream, compresses loadedImage into it as JPEG at quality 100, flushes it, and calls close inside the try. The finally block then closes it again and ignores any IOException. FileNotFoundException has its own catch, but that catch does exactly what the IOException catch does, so it adds nothing. If compress or flush throws, the only close is the one in finally, and any error there is dropped.

I'll switch to try-with-resources on the FileOutputStream. The stream then closes exactly once. A failure during close turns into an IOException that the existing catch sees, or it is attached as suppressed to a primary exception. Since FileNotFoundException is a subclass of IOException, the single catch still reports the failure to open imgFile. Behaviour on failure stays the same: callback.callback gets callbackId, Error.SAVE_IMAGE_FAIL and ex.toString(), then the method returns. The later MediaStore step is left alone. A test should check that an unwritable target directory still produces SAVE_IMAGE_FAIL, and that a successful save leaves a readable JPEG.